Each screen test keeps its own small helpers: reading a text view's text, checking which screen a tap started, and reading the amount inside an included money row. This test for the "my investment" screens has its own private text reader, pulls the started screen out of the Robolectric shadow by hand, and digs through the included indsbj row to its tvmoney view. These copies drift apart and make each test longer. The tests should share one set of these helpers in the common test base, so that they all read the same way.

Right now the account-tab test checks the started screen with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). If the tap starts nothing, that call chain fails with a bare NullPointerException, not a useful message. AccountTest already has a started(from, type) helper that asserts an intent exists, names the screen it came from, and checks the class. I am moving that helper into AppTest, so this test can call it instead. The second test reads "1000.00" by finding R.id.indsbj and then R.id.tvmoney inside it and casting to TextView. InviteFriendsTest does the same thing for its record rows, so a shared reader for the amount inside an included row belongs in the base too. It should probably take the activity and the row's id.

The private text(Activity, int) here duplicates the copies in AccountTest and InviteFriendsTest, so it goes, and the base supplies text. InviteFriendsTest also reads text from a plain View, such as a list row, and from the decor view. That means the shared text probably needs both an Activity form and a View form, and the Activity form must find views the way every current copy does. Once these calls go, this file no longer needs shadowOf, Looper or TextView, and I am dropping those imports. I am keeping assertEquals because it is still used.

What happens in the tests should not change: the same taps, waits and expected strings. The only intended difference is that a missing started screen now fails with a clear assertion. The existing assertions are what pin this down. I still need to check that every other test that used its own helper compiles against the shared names without ambiguity.